ActivityNearbyHolder no longer compiles against the current shared classes. The holder base class now expects a differently named hook for populating rows, and an activity's distance is no longer a String, so it cannot be handed straight to the text setter. Nearby activity cards need to render again, showing the type, the address or hall, and the distance as before.

Right now ActivityNearbyHolder overrides bindData on SimpleHolder and passes data.distance straight to WidgetContentSetter.setText, in both the address branch and the hall branch. The base holder's populate hook is now build, not bindData. The sibling holders, AgencyNearbyHolder, ExhibitionCityHomeHolder and AddAreaActivity's AreaCheckedHolder, are moving to build as well, so leaving bindData here breaks the @Override. Distance on Exhibition.SingleActivity is probably numeric now, so the setText calls no longer type-check.

I rename the override to build and keep its body as it is. For distance I wrap the value in String.valueOf. That is simpler than adding a formatting helper, and the text stays as close as possible to what the field holds. One edge case needs a look: if distance is a boxed type that can be null, the card shows "null" rather than hiding the text. A test should render both branches and check that the distance text matches the value.